PropertyReferenceBase is built on the project's own property-reference base and interfaces: PropertyReference, MutableProperty, ReflectionFactory and getDelegate. Those do not match the types the Kotlin runtime uses for mutable one-receiver property references. Neighbouring classes such as DelegatingProperty are moving to the standard Kotlin reflection API. This class should work the same way, so it interoperates with real KMutableProperty1 references and keeps its existing behaviour.

Right now PropertyReferenceBase extends PropertyReference and implements MutableProperty. It resolves its owner through ReflectionFactory.getOwner and sends getDelegateValue and getSetter to getDelegate() cast to MutableProperty. getValue just calls get(owner). DelegatingProperty is being moved onto kotlin.jvm.internal.MutablePropertyReference1 and KMutableProperty1, with computeReflected returning Reflection.mutableProperty1(this). This class should follow the same shape so that both bases and their subclasses share one model. I will rebase it on MutablePropertyReference1 and implement KMutableProperty1. I will replace getOwner with computeReflected, and rename the members to the Kotlin names: getDelegate(Object) takes the place of getDelegateValue, invoke takes the place of getValue, and getSetter returns KMutableProperty1.Setter. getDelegate and getSetter forward to getReflected() cast to KMutableProperty1.

The class comment about ClassCastException still holds, but it needs to name getReflected and KMutableProperty1 now. The delegate-value override keeps its @SinceKotlin "1.1" annotation. Probably every subclass and caller that uses the old names (getValue, getDelegateValue, MutableProperty.Setter) needs updating, and I still need to check them. A test should check three things: invoke(owner) returns the same value as get(owner), getSetter and getDelegate reach the reflected KMutableProperty1, and a reflected object of another type throws ClassCastException.